After the user has moved to a new place, the address chooser opened from the main screen's header location should list the current place first. Today nothing checks this. A test should verify that after moving to 天河城, the first row in the chooser reads 天河城, so a stale location cannot slip through unnoticed.

The existing location test in LocationTest uses the `standin.location` system property to set where the device is. It then checks the nearby collection order and distance: the first item is "九号定位代办", with a distance between 1 and 5. It never goes back to the address chooser after the location changes. So if ChooseAddressActivity kept showing the earlier position, for example from a cached fix, no test would catch it. I want to extend the same test rather than write a new one. The main activity and the earlier state are already set up there, and a later move is exactly the case at risk.

I will set `standin.location` to the 天河城 coordinates and click `order_header_location_tv`. Then I take the next ChooseAddressActivity and call settle() so the list fills in. Finally I read `tv_building` from the first child of `lv_address` and compare it to "天河城". The test needs a TextView import. Reading getChildAt(0) relies on the list having laid out after settle(), and I should probably confirm that. Whether the place lookup really returns 天河城 for these coordinates in the test setup also still needs a look.